The queue drawer click handlers call single-letter methods on Picasso request builders (a, b) and on the drawer layout (g, e, f). Nobody reading them can tell what they do, and they probably won't resolve against the real Picasso and DrawerLayout APIs. They should use the libraries' named methods so the right-hand drawer and header image keep behaving the same and the code is readable.

In the alt click listener, the header image is loaded with Picasso when the item has a non-empty image. The chain calls a and then b with the placeholder drawable before into. From how the other listeners use them, a sets the placeholder and b sets the error image. Further down, g(Gravity.RIGHT) decides whether to call e or f on the drawer layout. Those map to isDrawerOpen, openDrawer and closeDrawer. So I'm swapping in placeholder, error, isDrawerOpen, openDrawer and closeDrawer. The meaning stays the same: open the right drawer when it isn't open, close it otherwise, and show the placeholder both while loading and on failure. I'm keeping the existing branch structure and setDrawerListener call rather than restructuring, since the goal is only to restore real API names.

The same pattern appears in the other drawer listeners: the queue, drawer-content, search, song, playlist-detail and local-song ones. Those need the same renaming. The local-song chain also has a().a(...) at the end, which probably maps to fit() and into. A quick check should confirm that tapping the item opens the drawer, tapping again closes it, and the placeholder shows when the image fails to load.